URL handling in the media attachments is inconsistent: the Vimeo, Amazon and YouTube attachments each rely on the project's own URL helpers instead of one common parser. Vimeo links should be parsed the same way as the others, so all attachment types agree on what counts as a valid http(s) link.

Today `VimeoAttachment` parses `srcUrl` with the project's `parseUrl` extension. It takes the path segments from the result and keeps those that `toIntOrNull(16)` accepts and that are at least 7 characters long. If parsing fails, `orEmpty()` turns the missing result into an empty list. The sibling attachments are moving to OkHttp's `toHttpUrlOrNull`, and the Vimeo host check is being rebuilt on that same call. Left alone, this file would be the last caller of `parseUrl`, which can then probably be retired once nothing else uses it.

I am swapping the import and the single call rather than adding another wrapper. `toHttpUrlOrNull` already returns null for anything that is not http(s), and it exposes `pathSegments` directly, so the null-safe chain and the filter stay as they are. I still need to check that the two parsers return the same segments for typical Vimeo links, including trailing slashes and query strings. A test should cover a normal Vimeo URL with its ID segments and a non-http string that yields no parts.